The data-binding classes in the core_ui_page module look up their layouts through a hand-maintained ResourceIds.LayoutIds holder rather than the module's generated R.layout ids. The names in that holder are inconsistent: some are upper case like PAGE_VIEW_PAGER, some camel case like playlistItem, and some match the layout file name. Nothing ties these constants to the real layout resources, so they can drift. The wanted outcome is that every binding's inflate and bind methods use the module's own layout resource ids directly.

At present PageViewPagerBinding imports com.obratia.core_ui_page.ResourceIds and passes ResourceIds.LayoutIds.PAGE_VIEW_PAGER in three places: the inflate with root and attachToRoot, the inflate with only a component, and the deprecated bind that takes a component. The sibling bindings do the same with their own constants, each spelled its own way. The layout id is the only reason this class touches ResourceIds, so these lookups depend on a second, manual mapping that has to be kept matching the layout XML.

My fix is to use the generated R.layout ids. Here I swap the import for com.obratia.core_ui_page.R and pass R.layout.page_view_pager. The other bindings use the fully qualified com.obratia.core_ui_page.R.layout.* form, and that works just as well. I am not regenerating the bindings or adding a new lookup helper. This is a narrow reference swap, and every other line of each class stays as it is. Mapping the odd constant names back to resource names takes some care: playlistItem becomes playlist_item, CAROUSEL_ITEM_12 becomes carousel_item_12, and PAGE_LAYOUT becomes page_layout. Each target layout file needs to exist under exactly that name, or the build breaks.

Other bindings in the module need the same treatment. Once no code refers to ResourceIds.LayoutIds, it can probably go, but I still need to search for remaining callers first. A test should inflate each binding, PageViewPagerBinding included, and check that it returns a non-null instance of the right type. It should also check that bind on the inflated root view succeeds, which confirms each id points at the intended layout.